The data-binding classes for the share and pinned-files fragments get their default binding component from `androidx.databinding.f_2` through `f_2.d()`. That name is unclear, tells a reader nothing, and does not match the public data-binding API. The non-deprecated `inflate` and `bind` overloads, and the Javadoc and comments that describe them, should use the standard default-component accessor instead. Behaviour must stay the same: the shorter overloads should still hand on the default component. Callers should not notice any change.

In FragmentUpdatePrivateShareGroupBinding, each short overload passes `f_2.d()` as the component to its deprecated explicit-component sibling. That covers the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. The Javadoc on those deprecated overloads also says the preferred form "supplies f_2.d()". What `f_2` is and why its method is called `d` is unclear. The standard way to get this value is `DataBindingUtil.getDefaultComponent()`, so I am switching to that. It says plainly what is passed, and I am assuming it returns the same default component.

The fix is mechanical. I swap the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and change each call site. I also update the three Javadoc blocks so they name the real accessor, otherwise the docs would point at a symbol the file no longer imports. I am not adding a local helper or caching the value. Each call stays a direct call, so the delegation order and arguments do not change.

The same swap has to happen in the sibling binding classes. FragmentPinnedFilesBinding, FragmentCreatePrivateShareBinding, FragmentCreatePrivateShareGroupBinding, FragmentEditShareSettingsBinding and FragmentResendPrivateShareBinding each have the same three call sites and inline comments mentioning `f_2.d()`. Any other file that still imports `f_2` needs a look too, so nothing is left referring to it. A test should confirm that each short overload passes exactly the default component to its four- or two-argument counterpart. That includes the case where the default component is null, which the deprecated overloads should accept as before.